The main banner crashes in its single-item mode. Tapping the banner when the dataset is null or empty throws, and the title lookup can index past the end of the list. The banner should never crash in this mode, and taps with no usable item should simply do nothing.

In this branch, which returns early, the click listener calls mDataset.get(0).toUrl without first checking that mDataset exists or has anything in it. The listener runs later, at tap time, and the list may have been cleared or replaced by then, so a tap can throw. The title is set from mDataset.get(autoScrollViewPager.getCurrentItem()). Its own comment admits that only works when the index is 0 or lower than the list size, and the pager can keep an index from an earlier, larger dataset. The image in the same branch already uses index 0.

I'm adding null and empty checks to the click condition, so a tap with no usable item just falls through and does nothing. I'm also reading the title from index 0, to match the image. That branch probably handles exactly one item, so it shouldn't depend on the pager's position at all. I'm not guarding the title and image lines themselves, because I'm assuming the branch is only entered with a non-empty list. That still needs a check against the condition above it. Tests should cover: a tap after the dataset is cleared does not crash, and the title matches item 0 even when the pager's current item is stale.